The command-line parser in HACmdImpl splits a command into options and arguments. It keeps them in a two-slot array but reaches each slot through the bare indices 0 and 1. A reader has to work out from a comment which slot holds flags and which holds arguments. The indexing should say what each slot means, with no change to how commands are parsed.

The parser builds `cmdParts` as a two-element Vector array. The comment above it says the first slot is for CMD_OPTS and the second is for CMD_ARGS. Every write still uses literal 0 and 1: when the slots are created, when the first raw token goes into options, when an empty token becomes an empty argument, when a token longer than one character starting with `flagToken` is treated as a flag, and when a possibly quote-stripped string is added as an argument. The meaning lives only in that comment, so it is easy to mix up slots when editing.

I will index by the CMD_OPTS and CMD_ARGS names that the comment already uses. I need to confirm these constants exist in the class with values 0 and 1. If they are defined anywhere else, the meaning changes. Callers that read the returned array probably use the same names or raw indices, so those are worth a look too. The array size of 2 stays as is. Nothing about behaviour should change: the lone "-" still raises HACmdSyntaxException, and empty tokens still map to "". Existing parsing tests should pass unchanged. A quick check that flags land in the options slot and plain words in the arguments slot is enough.